Several identifiers across the app are misspelled. The splash screen's rotation constant and its logo-rotation method have typos, and the same misspelled method name appears in the info and main menu screens. Other names are also misspelled: the end-game dialog callback, a stage-created flag and a color-button margin field. These make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In the splash screen, the constant ANIMATION_ROTATIO_RATE sets the length of one full logo turn: ANIMATION_STAGE_1 divided by the rate. The method startLogoRotaiotAnimation spins the logo 360 degrees. It restarts itself from onAnimationEnd while neither dataLoaded nor dataIntialised is set, and otherwise calls checkForExit. It is also started from the branch where the animation has completed but no data flag is set yet. Nothing here is broken. The names are just misspelled, so searches for "rotation" miss them. I rename both in place. Each method is private or used only within its own class, so the renames stay local and the arithmetic and control flow do not change. I leave other odd names such as dataIntialised and the ANIMATION_DELLAY constants alone to keep this pass narrow.

The same typo'd method name exists as separate methods in InfoActivity and MainMenuActivity, and I fix it there too. The end-game callback is different because it belongs to EndGameFragment's listener interface. The interface declaration, the call from the next button and the override in GameActivity have to be renamed together. Any other implementer of that interface would need the same rename, so I still need to check for one. The StageSelectActivity flag and the ToolbarFragment margin field are private. The real check is a clean compile, because @Override catches a missed implementer. A quick manual run should confirm the splash spin, the menu logo tap and the end-game continue still work.